The distance helper in GameCanvas returns a wrong result for some point pairs: going from (0,0) to (10,0) gives -10 instead of 10. Any code that depends on distance gets a bad value. It should always return the non-negative distance, and the rules tests should cover this case.

Today distance starts step at the signed difference along the dominant axis, y1 - y2 or x1 - x2. It then counts up while step * step is below the sum of squares. When the first point is left of or above the second, that start is negative. If its square already reaches the sum, which happens when the points share a row or column, the loop never runs and the negative value comes back. For (0,0) to (3,4) the start is -4, and the loop climbs through zero to 5. That is why the existing assertion passes and hides the bug. Starting from the absolute difference fixes it and keeps the integer loop. Starting at zero would also work but takes more steps. Equal points still return 0, and the comment's worked example needs updating to match.

In RulesTest I want to pin down distance(0, 0, 10, 0) = 10, because that is exactly the case that failed. I also want headingBetween(0, 0, 10, 0) = 0, so the tests cover heading 0 as well as 90, 180 and 270. I should check whether headingBetween relies on distance. If it does, the same input may have given it a wrong result too.